Vanilla foods are meant to leave a flat gain of one hunger point and hand back none of their saturation, but two things break this. Saturation is taken away several times over, because the food's saturation value already includes nutrition and is then multiplied by it again. And when eating pushes hunger past 20, or saturation past its cap, taking the food's values back from the capped result lands below where the player started. Eating a golden carrot at 15 hunger should end at 16 with saturation unchanged. The sword's bonus damage should also be tested the way it happens in play, right after the sword's own hit.

At the moment the finish handler takes the player's hunger after eating, subtracts nutrition, and adds a net 1. For saturation it subtracts nutrition × food.saturation() × 2. On current versions food.saturation() is already the finished saturation amount. A cookie gives 0.4, so the handler removes 1.6, which is four times too much. There is a second problem: vanilla caps hunger at 20 and saturation at the hunger level before Finish is posted. Reading the values afterwards can't undo a capped gain, so at high hunger the result falls short of "start plus one".

My fix is to record hunger and saturation per player UUID in a handler for LivingEntityUseItemEvent.Start. Finish then computes the start hunger plus 1, and sets saturation back to its start value. I considered working backwards from the caps instead, but that can't tell how much was lost to clamping. When no Start was seen, as when Finish is posted directly on the bus, the handler falls back to the post-eating values minus nutrition and minus food.saturation(). The existing 0..20 and non-negative clamps stay. The Start handler still needs registering wherever FoodEvents is wired up. I also need to check whether the stored entries should be cleared after Finish, so a stale start value can't affect a later meal.

The tests should pin down three things. First, a golden carrot eaten at 15 hunger with saturation 10 ends at 16 and 10. The test has to call startUsingItem so the Start event fires. Second, a cookie posted straight to a starving player drops saturation by only 0.4. That is probably 5 down to 4.6, assuming a fresh player starts at 5. Third, it still clamps to 0 from 0.2. In the sword test I land a plain player attack first, so the sword's effect runs inside the target's immunity window as it does in play. The sword code itself probably needs a look to make sure its extra damage still gets through.